Two failure paths in the app are misleading. First, adding rewarded traffic can fail, either through a network error or because the server answers with something other than OK, and the user is not told. Afterwards the traffic screen can still show "Success". Second, if the user leaves the server list while a refresh is still loading and that refresh fails, an error dialog pops up over a screen that is already closing. Failures should be reported honestly, and no dialog should appear on a finished screen.

The tests in AppTest need to pin down both behaviours. Right now the server-list test waits for an error dialog after the refresh fails, and only then navigates up. That matches the old flow, in which Servers calls showErrorDialog without checking state. I am reordering the test. It triggers onRefresh, stops the backend, and calls onSupportNavigateUp at once, so the failure lands while the activity is finishing. It then idles. The adapter should report zero items and the RecyclerView should have no children. The second check matters because refresh now clears the list and notifies the adapter, so stale rows must not linger. The test waits for the swipe refresh to stop and asserts that ShadowDialog.getLatestDialog() is null. Any dialog at all would break the guard on isFinishing.

For traffic I am adding a new test. It signs in, opens Traffic, and waits until the limit text is filled in. It then stops the backend and idles past the reward delay, which is 1000 plus 15000 ms in the test, so the add-traffic post fails. It waits for the exact toast "Traffic was not added. Please try again!". Next it relaunches the activity from the next started intent and asserts that the title is not "Success". That title check catches the old fault, in which the "reward" preference stayed set after a failed post. I use assertNotEquals rather than an exact title, because I only want to rule out a false success. I also need the assertNotEquals and assertNull imports.